The internal-storage check leaves its reader open after every call, so streams pile up across repeated calls. The backlight manager cached for all instances may also not be seen reliably by other threads. Both should be fixed so repeated use stays clean and consistent.

In isInternalStorageAvailable I read lines through a reader that, as I understand it, wraps a process's output. The IOException is caught and logged, but the reader is never closed, neither on the normal path nor after an error, so every call leaks it. I will close it in a finally block, guarded by a null check because it may never have been assigned. I will log a failure to close rather than throw it, so the method's true/false result stays as it is. Closing the reader also closes the underlying stream, so no second close is needed.

The static blManager is shared by all instances. Lookups serialise on one static lock, but reads probably happen outside that lock as a double-checked fast path. Without volatile, another thread could see a stale or half-published reference. Marking it volatile is the smallest fix and keeps the lock in place. I should check that every assignment still happens under the lock. A test should show that repeated storage checks release their streams, and that a manager built before its service registers works once the service appears.